The interactive StartDriver test session can tap, type, go back, wait and take screenshots. It cannot reach the app's backend, so flows that need server responses cannot be exercised. The session should start a local stub API server and accept commands that control it from the prompt.

In drive(), the driver starts the providers, launches the app's launch intent, and then reads commands one line at a time. Each line is split into p, and the command name is matched against views, tap, type, back, wait, shot and quit. Anything else prints the usage text. There is no backend for the app to talk to, so screens that depend on API data cannot be driven from here. I plan to start a stub ApiServer at the top of drive(), before startProviders(), so it is up before the app launches. I will add a "server" command that hands the rest of the line to server.run and prints the result. I take that rest as the raw substring after the six-character "server" prefix and trim it, because splitting on p would break arguments that contain spaces.

With no argument, p.length is 1, and the command should fall back to "help". The stubserver.ApiServer class, including start() and run(String), still has to be written; the fully qualified name shows it lives in a separate package. The default usage message does not yet list "server", and it probably should. A test should check that "server" with no argument returns the help text, and that arguments containing spaces reach run unchanged.